The local broadcast provider exists under several package names with different method names. Callers import it from app.providers, providers, local or o5, and call broadcastAction, broadcast, register or unregister. The app should have one provider type with one consistent set of methods for sending broadcasts and for registering and unregistering receivers. That way callers, injectors and the DI wiring all agree.

In DomainErrorFactory the code imports the provider from app.providers. On an unauthorized error with a logged-in client it calls broadcastAction("SESSION_INVALIDATED"). For API error details it calls broadcast on the apiErrorMessage intent. Elsewhere, AlertListFragment uses register and unregister on a provider from providers. The Dagger factories pull one from local, and the application wiring imports o5.LocalBroadcastProvider next to q5.LocalStoreImpl. The cause is probably copies drifting apart over time, with names that no longer line up.

I'm consolidating on a single broadcast.LocalBroadcastProvider. It offers registerReceiver, unregisterReceiver and two sendBroadcast overloads, one taking a bare action and one taking an Intent. LocalStoreImpl backs it with LocalBroadcastManager. Overloading sendBroadcast fits better than separate names and matches the LocalBroadcastManager naming. Here the change is only the import and two call renames. The action string, the logOut ordering and the intent extras stay the same. Every other importer has to move too: fragments, injectors, Dagger factories and the wiring that binds LocalStoreImpl. A test should check that SESSION_INVALIDATED is still sent after logOut and that the error intent still reaches receivers with its path and code extras.